The water wave animation can be started more than once on the same view. Each time its setup code runs again, another endless height animation begins, so the wave can stutter and the view does extra work. It should start once per view.

Right now the setup block configures waterH to reverse, repeat forever and last 1500 ms, then calls start on it every time, with no check. It also sets the click listener there. If the enclosing method runs more than once, which I need to confirm from its callers, each run starts another infinite animator on the same property. Those animators then fight over the wave height. I will add a private waterStarted flag on the view, checked and set right before start.

I prefer this to asking waterH.isRunning, because if waterH is rebuilt on each call, the new object always reports not running. A view-level flag holds no matter where the animator lives. The flag is never reset, so I should check whether anything cancels the animation on detach and expects it to restart. Setting the click listener again just replaces the old one. A test should run the setup twice and confirm the first call starts the animation and only one animator drives the wave height.